The phone-number bolding code in QueryBoldingUtil and the contact filter build their character filters from types named rvq, rvo, rvm and rvh. These names say nothing about what the types do, which makes the digit-stripping logic hard to read and maintain. The types should have descriptive names, and the behaviour should stay exactly the same.

Right now QueryBoldingUtil builds a filter that strips the formatting characters "(", ")", "-" and "." from the query. It chooses among several types depending on the length of that string: an empty matcher for length 0, a single-char factory for length 1, a two-char type for length 2, and a dedicated type otherwise. Since the string has four characters, only the last branch ever runs. None of those types' names, rvq, rvo, rvm and rvh, say what the type does. I am giving them names that say what they match: CharMatcher for the base type with f and e, NoCharMatcher, TwoCharMatcher and FormattingCharMatcher.

I am keeping the branch structure and the short method names a, e and f, so behaviour and call shapes stay the same. ContactFilterCallable also uses rvq.f('[') and rvq.f(']'), and its comment names them too, so both need updating. Other callers probably exist and still need a check. A test should pin down that e removes exactly "()-." from a query like "(555) 123-45.67" and keeps the digits and spaces. It should also check that the bracket-stripping comparison still matches "[5551234]" against "5551234".